The test harness's simulated tap sometimes goes unnoticed. If the release lands while the game loop is running a frame's logic, that frame wipes the pointer flags and the tap is lost. Taps should register reliably so that UI tests stop flaking.

Right now the tap helper scales the coordinates, calls display.pointerPressed, sleeps 150 ms, calls pointerReleased, and then uses arrivedAndTaken to wait until GameCanvas.pointReleasedFlag is set and later consumed. The problem is timing. GameCanvas.logic clears the frame's pointer flags, so a release that arrives in the middle of a frame's logic gets thrown away, much as a busy phone drops a tap. The fixed sleep gives no guarantee about where in the frame the release falls.

The loop paints after the logic, so I want to send the release just after a paint. PvFix keeps a private static counter named paints. I'll read it by reflection, then poll every 1 ms until it changes, giving up after 500 ms so a stalled loop cannot hang the test. A reflection failure should surface as an AssertionError. Only the press–release gap needs this; the existing arrival check stays as it is.